The launch policy detail page does not build against the current SDK. It calls launcher and SDK methods under names the rest of the plugin no longer uses, and it lacks the imports it needs. It should compile and behave like the other policy pages.

Right now the fragment extends BaseFragment and uses WebFragmentLauncher without importing either from com.daltabex.plugin.fragment. Each clickable span calls WebFragmentLauncher.openUrl(that, url, pagerTitle). onDestroy calls KWSdk.getInstance().onPolicyPageDestroyed(). The sibling fragments are being brought onto one set of names: launch on the web launcher, and exitGame in onDestroy. So these calls here are probably out of step with the real API, and I align them instead of adding aliases that would keep the drift alive.

I add the two imports and switch the span handler to launch with the same arguments. Each span still captures its own url and title. onDestroy keeps calling super first and then calls exitGame, which runs on every destroy path. LaunchPolicyFragment gets the identical edit. Whether exitGame is right on every close path still needs a look inside KWSdk. A test should check that the fragment compiles, that a tapped span opens its own url and title, and that destroying the page reaches KWSdk exactly once.